Several Robolectric tests start MainActivity with the same copied steps: build and set up the activity, then idle the main looper so the first tab appears. The gifts-tab test should start MainActivity the same shared way, so a change to start-up means one edit, not many.

Right now giftsTabPagesThroughRecommendedAndLatestGiftsAndAGiftOpensItsCard builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper(), with a comment that start-up shows its first tab once the looper runs. The fragment tests for the "my" page repeat the same three lines. I want one static helper in MainActivityTest that returns the activity already built and idled. Each test calls it in place of the copied steps. I choose a static method over a base class or rule because these tests already call static helpers from other test classes, such as SearchResultsActivityTest. A static method also works across the fragment and activity packages without changing their runners or @Config.

The helper has to idle the looper before it returns. If it does not, showTab(2) could run before the first tab is in place, and the state would differ from what the test saw before. I keep BackEnd.start() in this test as it is, and I still need to check whether the shared start-up relies on it. After the change the test should behave the same as before. Once showTab(2) runs and the looper idles, the "libao" GroupFragments is found, and paging and opening a gift's card work as they do now.